The settings screen test, like the other screen tests that sign a user in, leaves state behind for the next test. The settings screen loads the user more than once. If a later answer is still pending, or the activity is still alive and following the user SDK, it can reach into the next test's user data. Each test should end cleanly, so the suite passes no matter the order.

Today the test builds GSSettingActivity with setup().get() and keeps only the activity, so nothing ever tears it down. It loops idling the main looper until the match group row fills in. Then it asserts, and tearDown clears the user model, stops Koin and shuts Fresco down. The screen asks for the user more than once. The row can fill in from an early answer while a later answer is still in flight on a background thread. That later answer can then post into the user SDK's live data after clearUserModel, or during the next test. The activity also stays resumed and keeps observing that live data, so it follows the SDK into whatever the next test sets up.

I'll keep the ActivityController from setup() and end the test with pause().stop().destroy(), so the screen stops observing. In tearDown, before clearing the user model, I'll idle the main looper repeatedly with short sleeps, 40 rounds of 25 ms. That gives the last background answer time to land and be delivered. A single idle isn't enough because that answer comes back off the main thread. The same leak probably affects PelneFenFragmentTest and UserPerfectActivityTest, so those get the matching controller teardown, and the fragment test gets the matching drain loop too. The test to pin this down is running the suite in varied orders and checking that each screen's assertions hold.